The channel fragment binding, and the other generated-style binding classes beside it, do not line up with the AndroidX data binding runtime they extend. The constructors take a component type the library does not use. The overrides carry unclear one-letter names and signatures that do not match ViewDataBinding's abstract methods. The variable setter casts whatever it is given without checking which variable is meant. Some type and field references have also drifted from the view model. These bindings should compile against the standard library and behave like ordinary data bindings, so the channel screens inflate and bind reliably.

Right now the channel binding extends ChannelBaseBinding, which sits on androidx's ViewDataBinding. Its two constructors take a BindingComponent and pass it to mapBindings and to super. The field-change hook and the variable setter are both declared as overrides named ˊ. One takes (localFieldId, fieldId) and the other takes only the variable. The setter casts straight to ChannelPresenter2.ChannelViewModel, registers it in slot 1 and stores it. In executeBindings, a local for the refresher is typed as Message, the premium state is read from eventHandler.premium, and the fab tint on a full rebind comes from a call to ˎ(fab), another unclear name.

The root problem is that these signatures are not the library's. ViewDataBinding declares onFieldChange(int, Object, int) and setVariable(int, Object), and its constructor and mapBindings expect a DataBindingComponent. Methods with other names and arities do not override anything. The abstract methods stay unimplemented, and the @Override annotations cannot hold. A setter with no variable id also cannot follow the library's contract, which calls setVariable with an id and expects false for a variable the binding does not own.

I could keep the ˊ methods and add thin library-facing overrides that forward to them. That would leave two names for one behaviour, plus an unclear pair that nothing outside calls. I'd rather rename them to the real signatures and switch the constructors to DataBindingComponent outright. For the setter, I'll check variableId against BR.model first and return false otherwise. That also keeps a foreign value from reaching the cast and throwing. The extra Object parameter on onFieldChange can be ignored, since the switch on localFieldId already decides the routing.

The remaining pieces follow the same reasoning. The refresher local should be TextModel, which is probably what the view model exposes now. The premium state should come from the view model's region field, which is probably where PremiumState now lives. The inline comment still says "read eventHandler.premium", so I'll give it a look. The tint should use ViewDataBinding's getColorFromResource with R.color.colorAccent instead of the unclear helper, and that needs the R import. Dirty masks such as 0x20a, 0x206 and 0x200 keep their values. Click listeners and the tint are still applied only under 0x200, so they run on a full rebind, not when the handler is replaced.

The same shape has to go into the sibling bindings: ChannelFragmentSimpleBinding, RatingBinding and IconLabelBinding, along with probably others I'll search for. Each gets DataBindingComponent constructors, onFieldChange and a setVariable guarded by BR.model. Their adapter calls need to point at BindingAdapters or the androidx TextViewBindingAdapter where those now live. I still need to confirm that BR.model exists and is the variable name in each layout. I also need to confirm that ChannelViewModel exposes region with the expected type, and that the binding layer has TextModel and getColorFromResource available.

A test should inflate the channel layout through the data binding path and check that setVariable(BR.model, viewModel) returns true. It should also check that an unrelated id returns false and leaves the stored model unchanged. After executePendingBindings, the fab should carry the accent tint and the click listeners, and the premium-dependent views should reflect the view model's region value. A property-change notification on the view model should mark only the expected dirty bits and trigger a rebind through onFieldChange.